The cover picker popup is sized one column too wide: it reserves a slot for every shot image even though one image is not offered as a cover choice, which leaves an empty gap. With no images, the computed width goes negative. The width should fit exactly the choices shown.

Right now `CoverPickWindow` sets `cols` to the full size of `animation.getShotImages()` and makes the width `itemLength * cols` plus `(cols - 1) * horizontal` gaps. `NO_STRETCH` keeps each column at exactly `itemLength`, so any extra column shows up as blank space. The grid should have one column fewer than the shot list, because one image, probably the last, is not a pickable cover. I still need to check the adapter to confirm which image it leaves out and that its item count matches. I'll compute `cols` as the size minus one, clamped at zero.

Clamping also handles the small cases. An empty list used to give a negative width of `-horizontal`. A single image now gives zero columns. Clamping the gap count as well keeps `cols == 0` from producing a negative width. The existing comment about cols columns plus (cols - 1) gaps still holds whenever cols is at least one. A test should pin the width for zero, one, and several images at a known density.